The repository property that reports whether the network is available is named as if it were a second API client. Anyone reading the tag query, tag search, post and page-details code has to look it up to learn that it only answers isNetworkAvailable(). Local names add to the confusion: the API response is called "list", and each tag is called "tags". I want these named for what they actually are, with no change in behaviour. Offline and online paths, caching and return values should all stay exactly the same.

Today GetAllTagsQuery builds headers with the AmsMasterToken and then checks repository.secondaryApi?.isNetworkAvailable() == false. Only an explicit false takes the offline path, which reads from Room on Dispatchers.IO when cacheEnabled is on. A null secondaryApi counts as online. Online, it calls api.getTagsResponse, stores the result in a variable named list, and maps each entry, named tags, to a TagEntity with null fields defaulted to "" or 0. It caches when the cache and db allow, then returns list. The names mislead: "secondaryApi" is really a network monitor, "list" is a response object that has a tagsList, and "tags" is a single tag.

I am renaming the repository property to networkMonitor rather than wrapping it or adding a helper. A pure rename keeps the nullable semantics intact: the == false comparison and the comment about null counting as online both stay. It also avoids touching the offline and caching logic. Inside the online branch, list becomes response and the lambda parameter becomes tag. The null-tagsList case still skips caching and still returns the response unchanged.

The property's declaration on the repository and every reader need the new name, or the build breaks. That includes GetAllTagsSearch, the getPost extension and GetPageDetailsOffline. Those files get the same local-name cleanup while I'm there. Any remaining references to secondaryApi, including wherever the repository is constructed, still need a look. Tests should pin the unchanged behaviour: a null monitor goes online, false with the cache on reads Room, and false with the cache off takes the existing fallback. A response with a null tagsList should come back unchanged and write nothing to the cache.